Parameter null checks in DeviceNameSerializer's read and write, and in many classes across the player and channel plugin, go through a helper called MotionButton1.INotificationSideChannelDefault. Nothing about that name says it is a not-null check, so readers have to look it up. These checks should use the standard Kotlin runtime not-null parameter check, so their purpose is obvious at a glance.

In DeviceNameSerializer, read asserts that decoder is non-null and write asserts that both encoder and value are non-null. Each call passes the argument and an empty string to MotionButton1.INotificationSideChannelDefault. The name of that helper is unclear and says nothing about what it does. From how it is used, it is probably a not-null parameter assertion. Kotlin's runtime already has one for this: Intrinsics.checkNotNullParameter(Object, String), which has the same argument shape.

I plan to replace each call with Intrinsics.checkNotNullParameter, keep the empty-string name argument, and swap the MotionButton1 import for kotlin.jvm.internal.Intrinsics. I don't want to rename or wrap the existing helper, because that keeps a second route for the same check. Other files that use this pattern, such as MessageException, TimerFactory and CompositeDispatcher, get the same edit. Behaviour only holds if MotionButton1's helper really throws on null in the same way. That needs a look, as does whether any remaining code still needs MotionButton1. A test should confirm that passing null to read or write still fails immediately, and that valid arguments serialize the same as before.